ViewPagerController still routes its null checks through the opaque helper z53, calling z53.r, z53.q and z53.n. Readers cannot tell from those names what each check does. Other classes are moving to Kotlin's standard Intrinsics null-check calls, and this class should match them so its parameter, expression-value and plain non-null checks read clearly. Behaviour and messages must stay the same.

ViewPagerController calls z53.r on the viewPager constructor argument with the name "viewPager2". It calls z53.q on the Context returned by getContext with "getContext(...)". It calls z53.n on the DisplayMetrics before computing the page offset. From how they are used, these are probably the parameter check, the expression-value check and the plain non-null check from kotlin.jvm.internal.Intrinsics. The surrounding classes (LoginFragmentCallback, MultiActionLambda2, ComposeUtils) are getting the same treatment, so this file should follow. I map z53.r to checkNotNullParameter, z53.q to checkNotNullExpressionValue and z53.n to checkNotNull, and I add the Intrinsics import. I keep the message strings exactly as they are, because they end up in exception text. A different project-wide wrapper is possible, but that would just be another layer to decode.

The offset math does not change: densityDpi / 160.0f times 25, rounded, then passed to OffsetPageTransformer. The MiscUtils caching does not change either. I still need to confirm that z53's semantics really match the Intrinsics calls before I drop its import everywhere. A test should check two things. Constructing with a null viewPager still throws a null-parameter exception naming "viewPager2". At 480dpi, setPageTransformerOffset still installs a transformer with a 75px offset.